The step-value handler in the seek listener stores its computed value in a variable called temp1, which says nothing about what it holds. Anyone reading or maintaining the listener has to work out its meaning. It should have a descriptive name, with behaviour unchanged.

In onProgressChanged, the listener ignores the reporting bar's progress. It takes setup.delaySeek's progress, multiplies it by 4075L and adds 700000L. Then, only when setup.dimmerSeek is VISIBLE, it writes that number plus " Step" into setup.kelvinLabel. The value is a step count, so I will call it stepValue. That matches the " Step" suffix in the label text and makes the concatenation read naturally.

This is a pure rename. The arithmetic stays in long through the 4075L literal, so it cannot overflow int, and the visibility condition is untouched. I will not rework the surrounding comments, which refer to stepBar and levelBar rather than the field names, or the kelvinLabel name. Both are odd, but changing them is beyond this cleanup and would probably need a look at how setup wires those views. A test should confirm that progress 10 still yields 740750 and that the label reads "740750 Step" only while dimmerSeek is visible.